The ornament model classes in couple.cphouse2, including CpHouseUsingOrnamentWrapper, CpHouseSpecialOrnamentConfig, CpHouseOrnamentDetail and CpHouseOrnamentType, rely on helpers with unclear names: s.f0.d.n_2, s.f0.d.g_2 and s.z.n_2. Nobody reading the code can tell what n_2.e, n_2.a or s.z.n_2.f() do without digging. The classes should use the standard Kotlin runtime helpers for null checks, equality and empty lists so their intent is obvious. The classes must behave exactly as today: the same defaults, the same null rejection with the parameter name, and the same equality.

CpHouseUsingOrnamentWrapper checks message and ornamentList for null with n_2.e, passing the parameter name. It compares message and ornamentList in equals through n_2.a. The mask-driven constructor takes a trailing parameter typed g_2 that is never read. When bit 0x20 is set, it defaults the list to s.z.n_2.f(). The comments already describe two of these calls, as a null check and an empty list. So the only problem is that the names hide the meaning, and the classes depend on those helper packages.

I'll point each call at the Kotlin runtime equivalent that says what it does. Intrinsics.checkNotNullParameter replaces n_2.e. Intrinsics.areEqual replaces n_2.a. kotlin.collections.CollectionsKt.emptyList() replaces s.z.n_2.f(). I could write small local helpers with clear names instead. But these classes are Kotlin-style data holders, and the runtime already provides exactly these functions. Using them keeps the classes consistent with each other and adds nothing new to maintain. I'll update the comment that names s.z.n_2.f() so it matches the new call.

The marker parameter is the delicate part. Its type is only there to make the signature distinct, and nothing in the body uses it. I'll type it as Object, and the no-argument constructor will pass (Object) null. The arity differs from the primary constructor, so the call is not ambiguous. Changing the parameter type does change the constructor signature, though. Anything else that calls this constructor with a g_2 cast probably needs the same edit and still needs a look. The no-argument constructor passes mask 63, which sets all six bits, so the null message and list are replaced by "" and an empty list before the null checks run. That ordering must stay intact. I also need to confirm that emptyList() gives the same kind of list as before, since equals and hashCode depend on it.

The same edit applies to the sibling classes in this package, which share the helper imports and the marker pattern. A test should check three things. The no-argument constructor yields cpId 0, an empty message and an empty list without throwing. A null message passed to the primary constructor fails and names "message". Two instances built from equal fields are equal, while a differing message or ornamentList makes them unequal.